Every share helper in ShareUtil (sharing a bitmap to a chosen platform, sharing a bitmap generally, sharing an image by URL, and sharing a web link) starts by storing the current activity in a local variable that is used only once. This boilerplate clutters each function. The duplication should be tidied away so the helpers read more directly, while share behaviour stays exactly as it is now.

Each helper in ShareUtil does the same thing first. It calls ActivityManager.getCurrentActivity(), puts the result in a local `activity`, and then runs `activity?.let { ... }`. Inside the block, `it` is used for the UMImage construction, the thumbnail built from R.mipmap.ic_launcher, and the ShareAction, while UMWeb is built from the url alone. The local serves no other purpose. I will chain the safe call straight onto the getter in all four places, so the code becomes `ActivityManager.getCurrentActivity()?.let { ... }`.

I could go further and pull the whole activity lookup, plus the repeated thumbnail setup, into a shared private helper. That would change the shape of four functions for a small gain, so I am keeping this to a mechanical inlining. Behaviour should not change. The getter is still called exactly once per call. A null activity still skips the share silently. The block bodies stay the same, including the default arguments for the web share title and desc, which come from getAppInfo().dataDictionary. Nothing outside these functions needs editing. A test, if one is added, should check two things: a null current activity causes no share and no crash, and a non-null activity still reaches ShareAction with the same media and thumbnail.